A message payload built from bytes cannot hand those bytes back. The byte constructor checks the array for null and then discards it, so a binary payload carries only its ports and a kind, and the only accessor, getString, refuses it. Receivers of binary messages need to read the bytes they were sent, and a string payload should refuse a request for bytes, just as the reverse is refused today.

Today DataAccessor has two constructors. The String one stores stringData and sets kind to STRING_TYPE. The byte[] one calls Objects.requireNonNull, leaves stringData null and sets kind to ARRAY_BUFFER_TYPE, but keeps no reference to the array. getString returns stringData only for STRING_TYPE and otherwise throws IllegalStateException. So binary content is lost at construction. I'll add a final byte[] field set from the byte constructor and set to null in the String one, plus a getter guarded by kind == ARRAY_BUFFER_TYPE. Keying off kind rather than a null check matches getString, and every final field stays assigned in both constructors. On the wrong kind it throws IllegalStateException with the fixed text "Wrong data accessor type detected. String expected, but got ArrayBuffer". Only a String instance can reach that branch, and the text uses the same pattern getString's message produces.

I hand the array back as-is, without a defensive copy. That keeps it cheap, but callers share the caller-supplied array. The requireNonNull in the constructor means a byte-form instance never returns null. The existing test should be extended to assert that a byte payload gives back equal bytes through assertArrayEquals. It should keep pinning getString's current message for the byte case. A case where a string payload is asked for bytes would probably also be worth adding.